CustomThemesActivity opens the live wallpaper preview by a hard-coded class-name string instead of the class itself. The comment says that is only until the preview activity is in the build, and it now is. Tapping a preset should open the preview through a compile-checked reference, so a rename or move breaks the build instead of failing at runtime.

When a non-ADD preset is tapped, the click handler builds an Intent with setClassName and the fully qualified string for WallpaperLiveViewActivity. It then adds the tracking-screen extra and KEY_PRESET_MODEL and starts the activity. The comment marks this string as temporary until the class is in the build. A string target compiles even if the class is renamed, moved or missing, and the mistake only appears as a crash when the activity is launched. Now that WallpaperLiveViewActivity is in the build, I can import it and use Intent(this, WallpaperLiveViewActivity::class.java). The extras and the ADD branch, which calls performClick on ivAdd, stay as they are.

PremiumActivity.navigateHome uses the same string workaround for HomeActivity with the same temporary comment, so I change it the same way. The activity still has to be declared in the manifest, and that is worth a look. A test should check that tapping a regular preset starts WallpaperLiveViewActivity with both extras set.